Text rendering across the browse, catalog, screens, image and components packages goes through an unclear helper, `C.A0_2.b`, instead of the Material 3 text composable. Each such call site should use `TextKt.Text` directly. This keeps the code readable and consistent with the rest of the Compose usage.

In `SearchResultsContent`, the badge text goes through `A0_2.b`, imported from `C`. It gets a clipped, background-filled, padded modifier whose fill is a fixed color when the `highlighted` state is true and `ThemeComposables.outlineColor` when it is false. The helper's name says nothing about what it does. The same call, with the same argument list, appears in many other files. The fix that matches the code is to point every caller at `androidx.compose.material3.TextKt.Text` and keep the argument list and bitmask untouched, so layout and defaults do not move. Swapping in a different wrapper would only add another name to learn.

Here that means replacing the `C.A0_2` import with `TextKt` and renaming the one call. The badge's modifier chain, colors and flags stay exactly as they are. Files that also read typography through `C.B0_2` and `C.C0_2` need those reads moved to `TypographyKt.getLocalTypography()` with a named style. The field-to-style mapping should be checked carefully. A compose test should confirm that the badge still renders its text with both highlight colors.